When the OTP server says a phone number needs no code, the user should skip the code screen and go straight to the profile form ("نام خانوادگی"). This path should be clear in the auth flow and covered by a sign-in test.

AuthNavHost keeps one remembered mutableStateOf(false) called createdSuccessfully. It passes this state as bypassOtpService to the phone-entry screen and as bypassOtpServiceState to the OTP screen. Both receivers treat it as "the server lets this number skip verification", but the name suggests an account was created. That makes the skip path hard to follow. I am renaming it to bypassOtp. I am keeping it as a single hoisted state, not giving each screen its own, because the phone screen probably sets it from the server reply and the OTP step has to read that same value. One thing still needs a look: the state lives as long as the nav host. A user who goes back and enters another number must not inherit a stale true, so whoever sets it should probably overwrite it on every reply.

For the test, I turn on the stub server's bypassOtp, enter a phone number, and expect to reach "نام خانوادگی" without typing a code. I reset the flag in a finally block. I then assert that the server's single OTP record for that phone is marked verified. Because of this test, the enterPhone helper can no longer wait for "کد تأیید". The tests that need the code screen now wait for it themselves.